Equality checks across the codebase go through a project-local helper, `Objects2`, which is called as both `areEqual` and `equal` in different classes. We want every null-tolerant equality check to use the standard Kotlin runtime's equality helper. That gives one consistent call, and the local helper can eventually be dropped.

In `HttpSchemeHandlerFactory.create`, the scheme check currently calls `Objects2.areEqual(request.scheme, "http")` and the same for "https". Other classes do the same, some through `Objects2.equal`. So the project leans on its own wrapper with two spellings. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-aware `equals`. Moving to it removes the dependency on the local helper and makes all equals implementations look alike. I could instead unify on one `Objects2` method, but that keeps a redundant class around.

The change here is mechanical: I import `Intrinsics` and swap both calls. Behaviour should stay the same, with http and https matched and any other scheme falling through to null, as long as `Objects2` is a plain null-safe `equals`. I still need to confirm that before relying on it. The same swap is needed in every other class that calls either `Objects2` method. A test should check that "http" and "https" yield a fetcher, while another scheme and a null scheme yield null.